The wallet carousel's items are not accepted as proper composable content by the lazy row, so the widget does not build or render correctly. The pay-later, points and voucher cards should each appear as a normal lazy item. The existing ordering must stay the same: pay-later first or last depending on its flags, and never shown twice.

Right now each `item(...)` call in `CarouselWalletWidget` gets an instance of one of the closure classes as its `content` argument, for example `AccountWalletWidgetCarouselWalletWidgetClosure4x1x2(wallet, onPointClick, isPayLaterShown)`. The names of these classes are unclear. Each one probably implements a function type that takes the item scope. The `content` slot of a lazy list item expects a composable lambda with a `LazyItemScope` receiver. An ordinary object that implements a function type is probably not treated as composable there, so it either fails to type-check or bypasses the Compose compiler's handling. My fix is to wrap each one in a lambda literal. The lambda builds the closure with the same captured arguments and invokes it with `this`, which is the item scope. That gives the Compose compiler a real composable lambda and leaves the closure classes themselves in use.

The other option is to rewrite or inline each closure class body as a composable lambda. That touches far more code, and the related files still need a look to confirm their invoke signatures are composable. Because the closure is now constructed inside the lambda, a new instance is created on every recomposition of the item. That seems harmless, since these objects only capture values. The ordering conditions stay as they are. The first pay-later card depends on `isPayLaterShown`, points and voucher always follow, and a trailing pay-later card needs both `getIsDisplayLastFlag()` and `isShown`. A test should pin down the rendered order for each flag combination and check that pay-later appears at most once.